In ProviderFactory2, mode 2 builds a preference store from a preference source and serializer, and the internal notification configuration case casts its second provider to the wrong factory type. The graph actually binds a foreground service controller in mode 2, built from the engine Controller and a LocalBroadcastManager, plus a foreground service factory for the notification configuration. Both provisions should build the right objects, so the sensor engine's foreground service gets what it expects.

Right now mode 2 of ProviderFactory2 casts its providers to PreferenceSource and PreferenceSerializer and returns a PreferenceStore. The notification configuration case casts the second provider to InternalNotificationConfigurationFactory and calls create(null). Its first provider is only asserted null, and it checks the result with Preconditions.checkNotNull. Neither provision matches what feeds it now. The foreground service talks to a Controller, calling release, resume and pause, and the broadcast manager elsewhere is the androidx LocalBroadcastManager. So mode 2 should build a DirectForegroundController from the Controller and LocalBroadcastManager. The configuration factory should be read as ForegroundServiceFactory, with create(null) still called the same way.

I'm changing only the casts and the constructor in these two cases. I'm not rerouting the bindings through a new mode, because the other modes and their ordering stay untouched. The PreferenceSerializer import is now unused, so I drop it. Whether anything else still uses PreferenceStore through this factory needs a look, and so do the matching Dagger modules that pass providers in this order. Since the casts are unchecked, a wrong provider order would only fail at runtime. A test should request mode 2 with a Controller and LocalBroadcastManager and get a DirectForegroundController back. It should also check that the notification case returns ForegroundServiceFactory.create(null) and throws when that result is null.